When a BLE sync is cancelled or superseded, a late onSuccess from the old attempt is ignored and its promise is never settled. The JS caller waits forever. A stale success should reject with E_SYNC_CANCELLED, the same as a stale error already does. The test should say so.

The sync callback records the generation when it starts. When onSuccess arrives and bleSyncGeneration has moved on, it logs "忽略已过期的 onSuccess" and returns without touching the promise. The current test pins that down: it fires a stale onSuccess, pumps once, and asserts the promise is not settled. A stale onError already rejects with E_SYNC_CANCELLED, so the two paths disagree. A caller awaiting a cancelled sync can hang. I will make the stale onSuccess path post a rejection to mainHandler with E_SYNC_CANCELLED. Posting keeps the settle on the main thread, which probably matches how other results are delivered. The Jie-compat retry has a similar gap. If a cancel lands during the 220 ms delay, it returns without clearing the in-flight flag and without rejecting. It also needs to release the flag through setBleSyncInFlight and reject.

In the test, I rename the case from "drops" to "cancels". I replace the not-settled assertion with the settle helper, which pumps until the promise settles, and assert the code is E_SYNC_CANCELLED. This mirrors the existing stale onError check. The salvage and incomplete-file cases stay the same.